The CosmicFunnel applet has some unusual literal and type choices. The vertex multiplier is held in a byte, and the frame-cycle limit is passed as a long literal with a suffix. We want ordinary int declarations and plain literals, matching the other demo applets, so the code is easier to read and maintain. Behaviour must stay the same.

At present `vertexTimes` is declared as a byte with value 2. Java widens it to int when it is multiplied by `N` to produce `vertexCount`. That same count sizes the `apoint3f` and `acolor3f` arrays. The byte type buys nothing here and only makes readers pause. Declaring it int gives the same product and the same array sizes. `setMinimumFrameCycleTime` receives `30L`. A plain `30` widens to long automatically, so the call and the 30 ms cap described in the comment stay exactly as they are.

RunnerInTheUFO currently routes the same value through a temporary `long l`, and I am simplifying it to the plain literal as well, so the applets read alike. Other demo applets probably carry similar leftovers and still need a look. Because nothing changes behaviour, a test only needs to confirm that `vertexCount` is still twice `N` and that the view's minimum frame cycle time is still 30.